The KDoc on the navigation helpers still calls the product "CSOB ID", though the code and screens now use the VelviLix name. The comments should use VelviLix everywhere so readers and maintainers are not confused by an outdated product name.

In this file, three KDoc comments still say "CSOB ID". They sit on the header of the error-screen navigation helpers, on navigateToVelviLixActivation, and on navigateToLoginVelviLix. The functions around them already use the VelviLix name. They start VelviLixActivationActivity, and navigateToLoginVelviLix passes isMigration through as isUserMigration. Leaving the old name makes it look as though there are two separate products. This is documentation only. Nothing callable gets renamed, so no signatures or call sites change.

The same leftover name shows up elsewhere, so I want one consistent pass. It appears in the FragmentVelviLixErrorBinding javadoc and on VelviLixErrorViewModel and its definition. It is in the Koin registration comment in SessionModule and the startOfflineMode comment in VelviLixErrorBaseFragment. Where "CSOB ID" works as a noun, as in "Deactivates the CSOB ID", a plain swap reads a bit awkwardly, but I'll keep the substitution literal. Since behaviour is unchanged, no test applies. A search for "CSOB ID" across the project afterwards is probably the best check that nothing is missed.